There is currently no way to get the player's video onto the screen. Playback runs, but nothing connects it to a surface in the app's views, so PlayerView cannot display any frames. The player should accept a surface from the view layer and show video on it. It should also let the view detach that surface, so video output can follow the view's lifecycle.

Today PlayerImpl implements Player and delegates EventEmitter to its eventEmitter. It forwards calls such as timeShift to LocalPlayback, and each of those calls is guarded by !isDestroyed. Nothing passes a rendering surface through, so the view has nothing to attach to. I'll add a small internal interface, VideoOutput, in the playback package with a single setVideoSurfaceHolder(SurfaceHolder?) method. A null holder detaches the current surface. PlayerImpl implements it and forwards to playback.setVideoSurfaceHolder, under the same isDestroyed guard as the other calls, so a surface change after destroy is a no-op. I'm keeping this off the public Player interface on purpose. It is wiring for PlayerView, not a general API that users should call.

LocalPlayback still needs the matching setVideoSurfaceHolder, probably handing the holder to the underlying media player. PlayerView needs to cast to VideoOutput and attach or detach its holder as the surface comes and goes. Tests should cover three things. A holder passes through to playback. Null passes through as a detach. After destroy, the call never reaches playback.